The UI test suite has grown past what we want it to cover. Several tests check side paths: list contents after an approver acts, draft listing, rejection flows, and behaviour with the service down. Trim them so the suite covers only the core flows and stays easy to maintain.

In this workflow test class, listsFollowTheApproversAction rejects record 5001 directly through server.store.act with "R" and the remark "Over the limit". It then starts as 1001, opens My Requests, and checks two things. The pending list must hold exactly one row, for 5005. The third row on page 2 of the completed list must match a fixed set of strings, including "REJECTED", "RM 120.00" and a formatted submitted date. That ties the test to the seed data, the row order, the paging and the date format. It is a list-presentation check, not a core workflow check. Rather than loosen those assertions, I am dropping the test. The same kind of side-path test is being dropped from the travel, claim, overtime, leave, passenger and main-activity tests.

The earlier test that checks the "REJECTED" status through StaticInfo stays. The store mutation happened only inside the removed test, so no shared state depends on it. I still need to check whether Arrays and the other imports here are now unused, as they were in the sibling test classes. After that, the remaining suite should compile cleanly and pass on its own.